The users list misbehaves in three ways. A user with an empty avatar link can break the row instead of showing the placeholder. A recycled row can keep a Facebook icon that belongs to an earlier user whose level was unlocked. A tap that lands while the list is being laid out anew can act on an invalid position. All three should work cleanly.

In onBindViewHolder the avatar goes to Picasso through valueOrEmpty(obj.getAvatar_link()), so an empty link reaches load as an empty string. Picasso probably rejects an empty path instead of falling back to the placeholder. Passing null when the link equals "" lets placeholder(R.drawable.splash) show. The same applies in the favourites and top-rich adapters, so those need the same mapping. The Facebook icon is set VISIBLE only when the account is non-empty and isLevelUnlocked passes. The locked case never resets it, so a recycled holder keeps the previous row's icon. I add an explicit GONE there.

onClick already rereads getAdapterPosition on each click. Between notifyDataSetChanged and the next layout, though, that value is NO_POSITION, and indexing the list with it would fail. I return early in that case here and in the other adapters' click handlers. A test should bind a user with an empty avatar_link and null fans and hands, and check that the row renders with zeros rather than crashing.